The Robolectric test methods in this suite carry job-number prefixes such as j05, j12, j14 and j22, and ListScreensTest's class comment refers to "J05" and "J14". These labels mean nothing to anyone reading a test report or the code. A single file can also mix several of them: ListScreensTest holds tests labelled j05, j12, j14 and j22. The tests should instead be named plainly for the behaviour they check, and the class comment should describe its coverage in words. This should hold across all the job-style test classes so that reports read clearly.

In ListScreensTest today, each test name starts with a job code, for example j05ListVariantsFromH5Links, j05CommodityListBrandAndClassFilters, j14GroupGoodsListsToDetail, j12ChooseAnotherAddressAtCheckout and j22GroupOrderDetailAfterLogOut. The class Javadoc also calls the H5-linked list variants "J05" and the group-buy lists "J14". The codes are labels that the tests do not explain. They also overlap between files: j12 and j14 appear in CartOrderJobsTest as well, and j22 appears in OrderJobsTest. So the prefix neither groups tests nor identifies a single one.

I will drop the prefix and lower-case the first letter of the remaining name, so j05ListVariantsFromH5Links becomes listVariantsFromH5Links. In the Javadoc I will remove the J05 and J14 markers and keep the descriptive text.

I considered other schemes. Keeping the numbers in a comment, or using another naming style, would preserve the same opaque labels. Changing to an underscore style would create needless churn. OrderJobsTest uses a different form, such as j16_myOrders, so there I need to strip both the code and the underscore to end up in the same camelCase style.

The renames have to be applied the same way in CartOrderJobsTest, OrderJobsTest, AccountJobsTest and probably other job-numbered classes. After stripping the prefix, two methods in the same class could end up with the same name. Because j20_invoiceGeneral and j20_invoiceSpecial already differ after the prefix, this looks fine, but I should check every class. I also need to check whether a build script, a test filter or a report refers to the old names; that still needs a look. Test bodies and annotations such as @Config stay untouched. The check is simply that the suite compiles and the same set of tests runs and passes under the new names.